Our immutable value classes (Whisper, and likewise WhisperRef, GroupInfo, VoiceDraftOut, WhisperDraft and others) do their required-parameter null checks and their field-by-field equality through a helper, rh.k_2, whose name tells a reader nothing. Anyone reviewing equals or a constructor has to go and look it up to learn what the rule is. These classes should rely on the standard Kotlin runtime null-check and equality helpers. The rules stay the same: the same parameters are required, nullable fields compare the same way, and equality results do not change.

Right now Whisper's constructor and its copy method both call rh.k_2.g on five parameters: id, kind, author, peaks and privacy. Each call passes the parameter's name as a string, so it is probably a not-null parameter check that reports which argument was missing. The other object fields, such as caption, mime, width, height, durationMs, thumb and views, get no check and may be null. The equals method compares most object fields with rh.k_2.c. The exception is kind, which is compared with != by reference. The primitive fields use plain == or !=. From how it is used, rh.k_2.c is probably a null-tolerant equality test. I should still confirm that before relying on it.

The problem is readability and dependency, not behaviour. The name rh.k_2 is unclear, and anyone reading these data classes has to look up what g and c do. The Kotlin runtime already has the two operations these call sites need. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise calls equals. Those match the call shapes one-for-one, so each replacement is a direct swap with the same arguments.

I considered switching to java.util.Objects.requireNonNull and Objects.equals instead. Objects.equals would give the same equality semantics. requireNonNull, though, produces a different message than the Kotlin parameter check, and the rest of the app presumably expects the Kotlin-style failure. Using Intrinsics keeps the whole family of value classes on one convention. It also keeps the failure shaped the way Kotlin callers already see it. Writing inline null checks by hand would bloat these long constructors for no gain.

A few edge cases need care. The kind field must stay a reference comparison, because WhisperKind instances are meant to be identical, so I leave that operator alone. The boxed Integer and Long fields (width, height, durationMs, views) must keep going through an equals-based helper and must not drift to reference comparison. Otherwise two equal values outside the small boxing cache would compare unequal. I also need to check that rh.k_2.g and checkNotNullParameter throw the same exception type. If some code catches a specific type around construction, a difference there would matter.

The same swap is needed in every other class that uses these helpers. That includes VoiceDraftOut, GroupInfo, WhisperDraft, which checks kind and session in both its copy path and its constructor, and WhisperRef. WhisperRef imports rh.k_2 directly, so there I replace that import rather than just adding a new one. In Whisper the calls are fully qualified, so I only need to add the Intrinsics import. I should search the project for any remaining rh.k_2 references after the sweep. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules, which is probably already the case.

Tests should pin down three things. First, constructing a Whisper or calling copy with a null id, kind, author, peaks or privacy still fails, and the failure names that parameter. Second, nullable fields accept null: two instances with null captions are equal, and a null caption versus a non-null one is not equal. Third, two instances whose Integer or Long fields hold equal but separately boxed large values compare equal. A similar spot check on GroupInfo and WhisperDraft would confirm that the sweep kept equality the same across the other classes.